The save step in the one-synthesis screen builds its output path with a clumsy two-variable dance: a separately declared `post`, plus a throwaway `pre` name. I want it tidied into one clearly named, effectively-final output path. Saving must behave exactly as it does now.

Right now the method declares `String post;` on its own line and builds a `pre` filename from `System.currentTimeMillis()` plus the WAV suffix. It then assigns `post` from `WorkPathUtil.generateAudioFilePathByName(pre)`. That path goes to `EpEditor.audioConcat`, and the anonymous `OnEditorListener` copies it into `savePath` in `onSuccess`. The code works, because `post` is assigned once and so counts as effectively final for the inner class. Still, the split declaration and the temporary `pre` make the flow harder to read, and `pre`/`post` say nothing about what the values mean.

I'll collapse this into a single declaration, `outPath`, initialised directly. Both the concat call and the callback use it. Keeping it as one initialised local makes it obvious that it is captured safely by the listener. The timestamp-based naming and its comment stay as they are, so file names don't change. Nothing else needs updating. A quick check should confirm that `savePath` after success still equals the path handed to `audioConcat`.